The chat task runnable no longer builds against the current chat and session APIs. The chat view model, the app session context, the chat request's scene field and the stream request entry point have all been renamed or retyped. Queued chat tasks should compile again and keep sending the same requests: scene chat for kind 0 and a direct stream for kind 1.

For kind 0, the runnable reads the conversation code from the view model and the connection code from the "social_sp" preferences via AppSession.appContext. It then calls sendChattingRequest with a ChattingRequest whose sceneCode argument is set. Those members have moved. The view model now exposes sessionId and sendChatStream, AppSession offers context, and ChattingRequest takes the scene as sceneSub. I am only renaming. The values and order passed to ChattingRequest stay as they are, including the "BoyFriend" role, the true flag, and an empty connection code when the key is missing. AppSession.getUserId() is used elsewhere with a fallback to an empty string, so it is probably nullable. I still need to check that the userId parameter of ChattingRequest accepts that.

For kind 1, PlayGameViewModel.streamRequest now takes non-null parameters. The nullable casts no longer type-check, so I cast each argument to its non-null type. A null argument then throws at the cast instead of reaching streamRequest, and I update the comment to say so. Tests should check three things. Kind 0 builds a request with sceneSub equal to the scene code and sessionId as the conversation code. Kind 1 forwards all four arguments. A null argument for kind 1 throws.